The receipt printing service repeats the same logo-loading code in six receipt paths: it downloads the project's logo from its configured URL and, if that fails, falls back to the bundled mpay logo. Each copy opens and closes its own streams, so any fix or tweak has to be made six times, and the copies are already drifting apart in how their error handling is nested. I want the logo to be loaded in one place, with every receipt behaving as it does now. The other printer service should get the same cleanup.

Each receipt method follows the same pattern. When the project params are present, it reads the logo URL from the first params entry. It opens a stream on that URL, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. If myBitMap is still null after that, it opens the raw resource R.drawable.mpay_logo, wraps it in a BitmapDrawable, closes the stream while swallowing the IOException, and takes the bitmap. Only then does it call convertByThreshold(myBitMap, 20). The six copies differ only in indentation and in where the catch sits. In the first four, a catch(Exception) covers the whole params lookup plus the download. In the last two, the catch covers just the download.

I'll pull this into two private helpers. downloadLogo takes a URL and returns the decoded bitmap. It can be static because it touches no instance state. bundledLogo needs getResources(), so it stays an instance method. I considered folding the whole sequence into one method, "try the URL, else use the bundled logo, return a bitmap". That does not fit cleanly. The call sites catch failures at different levels, and in the first four the outer catch also absorbs errors from the params lookup itself, such as get(0) on an empty list. The comment at the first site relies on that fallback. I'll keep that structure at the call sites, so downloadLogo declares IOException and swallows nothing. Each caller's existing catch then still decides when to fall back. Thresholding and any resizing also stay at the call sites. At least one site notes that the order of thresholding and resizing matters, and that is per-receipt logic, not loading.

The fallback conditions stay the same. A malformed URL throws from new URL(...) before the helper runs, and the same catch handles it. If decodeStream returns null because the data cannot be decoded, the null check still picks the bundled logo. There is one subtle difference. Today the bitmap is assigned inside the try before close() runs, so a failing close leaves a usable downloaded bitmap. With the return inside the try and close() in the finally, an exception from close() discards the return value and propagates instead. The caller then falls back to the bundled logo. I'll note this rather than hide it. It only matters when closing a stream that decoded fine still throws.

The imports for InputStream, BitmapFactory, BitmapDrawable, Resources, IOException and URL are all still used inside the helpers, so nothing needs removing. The other printer service, WizarPosPrinter, has the same duplicated blocks. It wraps the URL in its own mpayLogo variable and should call its own equivalent helpers the same way. I'll check that each of its sites still keeps the convertByThreshold call after loading.

When I apply this I need to confirm all six sites in this class are converted. A leftover copy would defeat the point. I also need each call to stay inside the same try it was in before. The last two sites keep their inner try/catch around the download.

A test should pin down the behaviour the helpers have to keep. A reachable image URL should yield the downloaded bitmap. An unreachable or malformed URL, or a response that cannot be decoded, should yield the bundled logo. Missing or empty project params should also fall back without throwing out of the print path. For each receipt type, the printed logo should still be thresholded, so a test should check that a bitmap with transparent or coloured pixels comes out as pure black and white. If a fake stream can be made to throw on close, a test should also fix the new close-failure behaviour.